On the employee roles screen, the small spacing above each approver and role entry grows with screen density. On high-density phones the gap is noticeably larger than the small vertical margin the layout defines, so the lists look loose and inconsistent with the rest of the app. The spacing should match the defined small margin on every device. Separately, the screen keeps a static handle to itself that is never released, so a destroyed screen stays in memory. That handle should stop pointing at a screen once the screen is gone.

Every place that builds a TextView for the approvers and roles containers sets the top margin the same way. It reads R.dimen.activity_vertical_margin_small with getResources().getDimension, truncates it to int, and passes the result through MelrodexUtils.dpToPxByXdpi together with the activity. The existing comment already says getDimension returns pixels. The helper's name says it converts dp to pixels, so the value is probably scaled by density a second time. On a density-1 screen nothing changes, but on denser screens the margin is multiplied again. That matches the oversized gaps. The (int) cast also throws away the fraction before any of this happens.

The fix is to take the resource value in pixels and use it directly. getDimensionPixelSize does this. It returns an int that is already converted and rounded, and it keeps a non-zero dimension from collapsing to 0. I prefer it to keeping getDimension with a cast, because that cast truncation is the other flaw the old comment points at. I also do not want to pass a raw dp number to the helper, because the dimen resource is the single source for this margin. All four call sites get the same change, and I will rewrite the comment so it no longer describes truncation. After this, MelrodexUtils and getActivity() are no longer used on these lines. I still need to check whether MelrodexUtils is used anywhere else in the file, so that I don't leave an unused import or remove one that is still needed. Using getResources() directly also removes the dependence on getActivity() at this point.

The second issue is the static instance field. I still need to check where it gets assigned, probably in onCreate or a factory. Once it holds the fragment, nothing ever clears it, so the fragment and its views outlive the screen. I will override onDestroy and null the field there after calling super. I will only do this when instance == this. A newer fragment may already have replaced the reference, for example during recreation after rotation, where the new instance can be created before the old one is destroyed. Clearing it without the check would then drop the live fragment. Any code that reads instance also needs a look, to confirm it already handles null. That is probably the case if it runs before the fragment exists, but it has to be checked.

One edge case for the margin: if activity_vertical_margin_small is defined with different values per qualifier, getDimensionPixelSize picks the right one, just as getDimension did. Only the double scaling goes away.

A test should pin down two things. First, the topMargin of an added approver or role TextView should equal getDimensionPixelSize of the small margin at a non-1 density. Second, after the fragment is destroyed the static reference should be null. If a second fragment has already taken over the reference, destroying the first one should leave that reference alone.